The plant-generation config class keeps four separate private BlockState fields for grass: one for redose, one for dronforia, one for flower bush and one for the frozen dead bush. All four are read from the same Blocks field and hold the same value. A comment even notes that they are all the same. The duplication is noise and invites drift: someone could later change one and not the others. I want one shared grass state that every grass-based config uses. Behaviour must not change: each config should still allow placement only on grass.

Right now the class has four static blocks that each set a private BlockState from Blocks.field_196658_i.func_176223_P(). Those fields are GRASS_BLOCK_REDOSE, GRASS_BLOCK_DRONFORIA, GRASS_BLOCK_FLOWERBUSH and GRASS_BLOCK_FROZENDEADBUSH. Each block then builds a BlockClusterFeatureConfig. The builder gets a SimpleBlockStateProvider for the plant, a SimpleBlockPlacer, a tries value of 64, and an ImmutableSet of the one block taken from that grass field. The comment above the redose initializer admits that all four are read from the same Blocks field. The separate names carry no meaning.

The fix is to keep one field, GRASS_BLOCK, set once in the first static block, and have every grass-based config refer to it. Java runs static initializers and static field initializers in textual order. GRASS_BLOCK is declared just before the first static block and assigned in it, and the dronforia, flower bush and frozen dead bush blocks come after it. So GRASS_BLOCK is already set when they read it. That ordering is the one edge case that matters. If a later edit moved a grass-based config above the first static block, the compiler would reject it, since a blank final field cannot be read before it is assigned. So an ordering mistake fails at compile time, not as a silent null.

I could also merge all the static blocks into one, or inline Blocks.field_196658_i into each ImmutableSet.of call and drop the field. Merging would disturb the current layout, where each public config sits next to its own initializer, and the Javadoc on the later configs reads better that way. Inlining would keep repeating the same lookup in four places, which is the duplication I'm trying to remove. One named field is the smallest change that removes the repetition.

SNOW_BLOCK stays as it is, because there is only one snow-based config and it uses a different block. The grongry bush configs, mentioned in the Javadoc, fall in the section between these hunks, so I need to check whether they also use their own copy of the grass state. If so, they are candidates for the same treatment. The comment on the redose initializer about all four fields coming from one source becomes pointless and goes away. The comment saying the ImmutableSet limits placement to one block is updated to name GRASS_BLOCK. The removed fields are private, so nothing outside this class can refer to them. Still, a quick project-wide search for the old names is cheap and worth doing.

Behaviour stays the same. Each config still gets a whitelist holding the block from the same grass-block state. Provider, placer, count and the trailing builder calls are all unchanged. Java evaluates Blocks.field_196658_i.func_176223_P() once instead of four times, which makes no difference, since the default state is a fixed value.

A test should build each public config: Redose_Gen_Grass_Block, Dronforia_Gen_Grass_Block, Flower_Bush_Gen_Grass_Block and Frozen_Dead_Bush_Gen_Grass_Block. It should check that each whitelist holds exactly the grass block and nothing else, and that Frozen_Dead_Bush_Gen_Snow_Block still holds the snow block. Simply loading the class without error also guards the initializer ordering.